The crash plugin code no longer lines up with the declarations it uses. It reads the plugin context, its own config and the crash directory through accessors that do not match. Its custom-data setter also rejects null keys and values that callers may hand over. The module should build and accept those nullable inputs without changing what the plugin does.

Inside `CrashPlugin` the init path fetches the context with `getContext()`. Later, when it builds the XCrash parameters, it reads `crashConfig.getCrashDir()`. But the class only declares a `getCrashConfig()` function, and in Kotlin that cannot be read as a `crashConfig` property. So the references and the declarations disagree. I'll make `crashConfig` a real read-only property backed by `config` and read the directory as `crashDir`. Whether `CrashConfig` exposes `crashDir` that way still needs a check. I'll also use the `context` property that `BasePlugin` probably offers. Other files are being adjusted the same way, with plugin identity becoming getter functions and several callback and module parameters becoming nullable. I'll keep to that pattern rather than add aliases.

`setCustomData` widens to `String?` for both key and value, since callers likely pass platform or nullable strings. I still need to confirm that `customData.setCustomKey` accepts nulls and decide how it treats them. Behaviour should stay the same: a null context still logs and returns early, and ANR capture stays disabled. A test should cover init with a null context and `setCustomData` with null arguments.